The comments in the completion-screen tests begin with a "B17:" tag. It means nothing to a reader of the test file and ties the comments to outside bookkeeping. The comments should describe only what each test checks, so the suite reads cleanly on its own.

In CompleteScreensTest, completeRegister and completeFindBack each open with a comment prefixed "B17:". The text after the prefix describes the behaviour well. The register completion screen checks name and password, registers the number with its code and opens the main screen. The find-back screen checks the new password, and a login result opens the main screen while a refused one shows why. The prefix adds nothing for someone reading the tests and is probably a leftover tracking label. I drop the prefix and keep the descriptive sentence word for word, rather than rewording the comments, so the meaning is unchanged.

This edit touches only comments, so no assertion, setup call such as myTab or StubServer.addAccount, or expected string changes. The tests behave exactly as before. Other test files probably carry the same tag, so I'll search the project for "B17:" and clean them up consistently. No new test is needed.